The openDatabase and closeDatabase helpers in DBLanguage, and the same pair in DBPreObjective, copy mDatabase into a throwaway local before checking or closing it. This adds clutter and hides the intent. Have them read and act on the field itself, with behaviour unchanged.

Right now openDatabase copies this.mDatabase into a local db. It reopens with SQLiteDatabase.openDatabase in OPEN_READWRITE mode only when that handle is null or no longer open. closeDatabase does the same copy and calls close on it when it is non-null. The local adds nothing. Each method reads the field once into the alias before acting, so the alias does guard against the field changing between the check and the call. It is just extra indirection, and the same pattern is repeated in DBPreObjective. I'll have both methods test and act on this.mDatabase directly. I'll keep the comment explaining why the method reopens only when the handle is missing or closed, because every method closes after use.

Behaviour has to stay identical. A null handle or a closed handle still triggers a reopen. An open handle is reused. close is still skipped when the field is null. I'm not adding locking, and I'm not nulling the field after close. Those would change semantics, and other code that calls these methods probably expects the current flow. A test should check that open, close and open again yields an open handle, and that closeDatabase before any open does not throw.